The service's incoming-message handler dispatches on bare integers such as 1, 2, 27, 30, 31 and 64. Nobody can tell from the switch what each message means, and a typo or reused value would go unnoticed. The activity, login, volume and user screens send these same codes, so they must agree by convention alone. I want every branch labelled with the message's meaningful name, using the message identifiers the clients already know. Behaviour must not change: each code must still reach exactly the branch it reaches today.

Today the Handler's handleMessage in UnityService switches on msg.what against literal numbers. Roughly thirty codes come in: 1 and 2 register and unregister the activity, 27 is the login request, 30 and 31 start talking (31 being the latched variant), 32 stops talking, and 64, 65 and 66 carry the virtual, sticky and PL volume arrays. Inside the talk branch the code also compares msg.what against 30 and 31 to decide between toggling connectionLostMute and forcing a return to login, and to set isLatched. Only the odd comment explains a number, so every branch has to be reverse-engineered from its body.

The cause is simply that the protocol between the clients and the service is expressed as magic numbers on the receiving side. The plan is to switch every case label to a named message constant: MSG_REGISTER_CLIENT, MSG_TRY_LOGIN, MSG_START_TALK, MSG_START_VOX, MSG_SET_MASKS, MSG_NEW_VIRTUAL_MASK_ARRAYS and so on. I'll also use MSG_START_TALK and MSG_START_VOX in the two comparisons inside the talk branch. This is a rename at the point of use, not a redesign. I'm deliberately not converting the messages to an enum or to separate handler objects. Messenger traffic carries an int in msg.what, so a switch over int constants is what the framework naturally wants, and it keeps the senders untouched.

The constants have to be compile-time constants, meaning static final int, or Java won't accept them as case labels. I still need to check where they're declared and make sure they are visible here unqualified. Each must carry exactly the value it replaces: MSG_REGISTER_CLIENT 1, MSG_UNREGISTER_CLIENT 2, MSG_REPORT_STATE 14, MSG_REGISTER_LOGIN_CLIENT 25, MSG_UNREGISTER_LOGIN_CLIENT 26, MSG_TRY_LOGIN 27, MSG_SET_MASKS 29, MSG_STOP_TALK_VOX 32, MSG_NEW_VOLUMES 34, MSG_NEW_VOLUMES_2 58, MSG_TOGGLE_CONNECTION_LOST_MUTE 60, MSG_FORCE_TO_LOGIN_FROM_CONNECTION_LOST 61, and likewise for the rest. A side benefit is that two names accidentally sharing one value become a duplicate-case compile error rather than silent misrouting.

There are a few edge cases. The fall-through from start-talk into start-vox must stay intact, since both share one body and differ only through the msg.what checks. Branches that open their own block with braces, like the three array cases, keep their scoping. The comments above the talk branch still refer to 31 by number. They stay accurate because the value doesn't change, though they read less cleanly next to named labels and may deserve a later touch-up.

Nothing else should need to change for this to compile beyond the constants being available. The client code that builds these Messages probably already uses the same names or the same numbers. Whichever it is, it keeps working because the wire values are identical. It's still worth checking that any client still sending raw numbers matches the names I'm using here, so nobody later "fixes" one side alone.

For tests, I want to pin the mapping rather than the names. For each constant, a test asserts its numeric value equals the code the handler accepted before, for example MSG_START_VOX is 31 and MSG_NEW_PL_VOLUME_ARRAY is 66. A behavioural check sends a MSG_START_VOX message while running and not in connection-lost, then confirms isLatched becomes true and the start-talking request is raised. Sending MSG_START_TALK while in connection-lost should flip connectionLostMute.